The engine's shared state has misleading names. The field holding the story mode's mini game is called music, the challenge game is sfx, the active-screen selector is soundMode, and the current game event is menuTrack. Other fields are misnamed the same way. Anyone reading or writing tests is misled into thinking these are audio settings. They should be renamed for what they actually hold, with behaviour unchanged.

GameEngine keeps the menu, story game and challenge game as statics and picks the one to drive with a mode integer. Its own comment says 1 is the menu, 0 the story game and 2 the challenge game. Yet that integer is called soundMode, the two game slots are music and sfx, and the level event is menuTrack. loadTrack builds a Gameplay or other mini game, and soundOn marks a paused game. The test helper in this file reads and writes these fields constantly, through untilGame, end and menu, so the names make the tests hard to follow.

I will do a pure rename. music becomes storyGame, sfx becomes challengeGame, soundMode becomes screenMode and menuTrack becomes gameEvent. soundOn becomes gamePaused, loadTrack becomes loadGame, and the countdown fields get story and challenge names. In GameScreen3, the flags arrays and storyExtraUnlocked become unlockedCharacters, firstAttemptFlags and challengeUnlocked, matching how the tests use them. I am not changing any values or logic. In this helper, end still picks the story or challenge game by mode 0 and still checks event 7 to choose the win and loss states. Every reference in the menu screens, the mini games and the other tests, such as StoryTest and PauseTest, has to change together, or the build breaks. Those call sites probably exist beyond what I know, so a full compile plus the existing test suite passing unchanged is the real check. No new test is needed beyond confirming behaviour is identical.